Launching the app from IntroActivity against the local feed server loads the config feed and reaches home, but the launch never properly loads the startup feed or picks a station. Home opens with no current station, and the launch counts as done before the styles, languages and startup feeds have reported. The launch should load those feeds, make the startup's station current (the saved one, or the default), store it in the preferences, and only then finish initialising. The launch test should check this on a cold start.

Right now, when the core reports STATUS_INITIALISED, AppBootstrap calls startFeeds. That only inits StylesFeedRepo, LanguagesFeedRepo and StartupFeedRepo. It then sets initialised at once, without waiting for any feed, so nothing ever switches to a station. Station handling also still goes through Advertiser in DefaultEllaRexBehaviour. StationManager only gets a context from the test helper startedApp, not from the app itself. I'll make startFeeds wait on the three feeds through startFeedsAsync. A failed feed maps to an unexpected error and a startup with no stations to STATUS_NO_STATIONS. Otherwise it switches to the saved or default station and reports initialised through the callback. AppBootstrap.init gives StationManager the application context, so the helper no longer needs to, and DefaultEllaRexBehaviour moves over to StationManager.

In LaunchTest, the main risk is state that outlives a test. StartupFeedRepo and StationManager are objects, and androidx.startup keeps things for the JVM. A startup or current station left from an earlier test would make the assertions pass for the wrong reason. So before building IntroActivity I'll call StartupFeedRepo.cleanUp() and clearCurrentStation(), so each test starts like a cold process.

The happy-path test should check more than reaching home. It should check that "current_station_id" in AppBootstrap's preferences is "u105", the served startup's first station, and that StationManager.currentStation has that same id. Together these show the saved preference and the in-memory current station agree. I'll also update the class doc, since the launch now loads styles, languages and startup after config.